The shared test helpers for spawning creatures, placing players and advancing the server are named as if they only serve water creatures, yet land-creature and loot tests use them too. Several tests still hand-roll tick loops and player setup. The raccoon test also resets breeding config to hardcoded numbers, which silently drift from the real defaults. Tests should share one neutrally named helper set and restore config faithfully.

Right now the fixture class is WaterFixtures, and it is statically imported by loot and other entity tests that have nothing to do with water. Meanwhile RaccoonEntityTest and EagleEntityTest tick the server with their own for-loops over server.tick(), and HeadWearAndFoodTest and CrocodileEntityTest build a ServerPlayer, snapTo it and call placeNewPlayer by hand. I rename the helpers to CreatureFixtures, update every static import, and route those ad-hoc loops and player setups through tick(n) and player(name, x, y, z). For the raccoon case that becomes tick(80), with the same count as the loop.

The raccoon cleanup is the subtler part. It sets raccoonMinLitterSize back to 1 and raccoonMaxLitterSize to 3, which only holds while those happen to be the defaults. Instead I capture breeding.raccoonMinLitterSize in a field initializer. JUnit builds a fresh instance per test by default, so that value is read before the test body changes it, and clean() writes it back. I drop the max reset. That is only right if no raccoon test writes the maximum, and I still need to confirm that. A check worth running is that the breeding test still finds three tame babies owned by the keeper, and that a later test sees the original minimum again.